The engine config field that holds the current user's bound Agora uid is misspelled as "Agroa". The same misspelling runs through the live room screen: the saved, not-yet-seated uid field and the parameter of the user-joined observer. It also shows up wherever the RTM message helper, the bean helper and the network-quality handlers read the bound id. The misspelling makes searches for "Agora" miss these uses and invites new code to copy the typo. The field and its uses should be spelled "Agora" consistently, with no change in behaviour.

Today EngineConfig exposes the current user's Agora uid as mAgroaBindUserId. It is documented as 0 until a channel is joined. MyEngineEventHandler writes it in onJoinChannelSuccess. The live activity also writes it directly from the intent's Agora id before RTM login and engine setup. Many places read it. The live activity compares it against the man and woman seats to decide whether the local user must leave the mic before exiting. It uses it to choose between setupLocalVideo and setupRemoteVideo, to clear a seat only when that seat is the local user's, and to mute or unmute the local stream. RtmMessageHelper and LiveBeanHelper stamp it onto outgoing beans. LiveModel and VideoLineModel map a uid of 0 in quality reports onto it.

The problem is purely in naming. "Agroa" is a transposition of "Agora", and it spreads. The activity has a field mSaveAgroaId that holds a joined uid matching no seat yet. The user-joined observer names its parameter agroaUserId. A comment also mentions mSaveAgroaId. Anyone searching for "Agora" to trace how the local uid flows misses every one of these. The rest of the code already spells getAgoraUserId and mAgoraUserId correctly, so the inconsistency stands out.

I'm doing a straight rename. The field becomes mAgoraBindUserId on EngineConfig. The activity field becomes mSaveAgoraId and the observer parameter becomes agoraUserId, with the comment updated to match. I considered keeping the old field and adding a correctly spelled alias, or a getter. Either would leave two names for one value, and direct field access is how this code works everywhere. A public field on EngineConfig has no binary-compatibility concern beyond the app itself, so every reference can change together.

Since the EngineConfig field is public and accessed directly, every reader and writer must change in the same step or the build breaks. That covers MyEngineEventHandler, RtmMessageHelper, LiveBeanHelper, LiveModel, VideoLineModel and the live activity. I still need to grep the whole project for "Agroa", including other activities, fragments, tests and any reflection or serialization keyed on field names. A rename would silently break those rather than fail to compile. Nothing I know of serializes EngineConfig by field name, but that is worth confirming.

The edge cases are the existing semantics, which must not shift. mSaveAgoraId is checked with "> 0", compared against the man seat first and then the woman seat, and then reset to 0. The user-joined observer still restores mLastManLiveUser or mLastWomanLiveUser when the rejoining Agora id matches. It then tries the man seat, the broadcaster and the woman seat in that order, and only falls through to saving the id. The observer parameter is a nullable Integer compared with "==" against ints. Renaming it does not change the unboxing or its null behaviour, which stays exactly as it was. The intent value is still bound into the engine config before loginRTM.

For verification, compiling the module is the main check, because any missed reference fails the build. Beyond that, a quick test should pin down a few points. After onJoinChannelSuccess, the config holds the joined uid under the new name. A quality report with uid 0 is attributed to that id. A joined uid matching no seat is rendered once the seat data arrives, then cleared. A final search should find no remaining "Agroa" in the source tree.